Generating a unique file name for a file without an extension goes wrong. In one helper the name is doubled, so "notes" becomes something like "notes(0)notes". In the other the name disappears and only the counter is left. A free name should keep the original name and add only the counter, for example "notes(0)".

Both helpers in FileUtils find the last dot with lastIndexOf(46) and build candidates in the "img.jpg" → "img(0).jpg" form. In the first, the builder already holds the counter suffix, and then gets either the dotted suffix or, when dot_loc is -1, the whole fileName again. So names with no dot come out doubled. The missing-dot case should add nothing, so I append an empty string there. The second helper sets baseName to "" unless dot_loc > 0, which drops the whole name when there is no dot. It also always calls getFileExtension(path), and I haven't checked what that returns for an undotted name.

I change the second helper to test dot_loc >= 0. With no dot, baseName is the full name and the extension is "". When there is a dot, the extension still comes from getFileExtension. A leading-dot name like ".bashrc" still gets an empty base, the same as before. Tests should pin down "notes" giving "notes(0)" in both helpers, "img.jpg" still giving "img(0).jpg", and multi-dot names splitting at the last dot.